Service endpoints are hard-coded in Java. The reverse-geocoding URL sits in the geocoding client, and the online map tile base URLs sit in the map view. Changing a host, or building a variant that targets a different server, means editing and recompiling code. These addresses should be set in app configuration instead.

Right now reverseGeocode builds its request URL from a literal Google Maps geocode address. It appends "?latlng=", the latitude and longitude in Java's default double formatting, and "&sensor=true". The map view does something similar: it passes three literal tile base URLs to XYTileSource. I want these endpoints to live in string resources so they can be overridden per build flavour or locale without touching code. The class already holds a context, so I can read the base from context.getString with a new resource, reverse_geocoding_url, and keep appending the query. A BuildConfig field would also work, but resources match how the tile source is handled. The tile change also collapses three hosts into one resource, so requests no longer spread across servers.

The resource value has to be the bare endpoint, with no trailing "?" or slash. Otherwise the concatenated URL breaks. The string files still need the new entries, and every flavour needs them too. A test should check that a given coordinate pair produces resource base + "?latlng=lat,lng&sensor=true" exactly.